CartActivity is never started anywhere in the app. Nothing checks that it still shows a working cart screen, so it could quietly break. I want a test showing that an item added to the cart appears in the cart list inside that activity, just as it does in the main flow.

The cart tests so far reach the cart screen through the host's navigation fragment. None of them start CartActivity on its own. That activity holds the same cart screen, a CartFragment that the activity can find by the tag "cart", but no path in the app launches it, so nothing exercises it. I want a Robolectric test that builds CartActivity directly and idles the main looper. It then gets the activity-scoped CartViewModel and inserts one item with the existing item(...) helper.

The test should look up the fragment by its "cart" tag rather than through navigation. It reads that fragment's recyclerView and waits with waitFor until productRows returns exactly one row, because the list fills asynchronously from the view model. It then asserts that the row's name is "Voltix USB-C Cable". The key point to pin down is that the fragment and the activity share one view model, so an insert on the activity's model reaches the fragment's list. If the tag or the scoping differs in the activity, the test should fail.